When a trip change bill has no downstream trip reimbursement bills, the end-of-transaction write-back still tries to load and update them, and any failure is only logged. Bills without downstream reimbursements should be skipped cleanly, and real failures during the write-back should abort the operation so data does not silently drift out of sync.

Right now, for each bill in the loop, the code reads the first trip row from tripentry, resolves the pk (a null pk becomes 0L), and passes directTrackDownBills.get(pk) into BusinessDataServiceHelper.load. If the bill has no tracked downstream bills, that lookup is null. The code still tries to load with it, which probably throws. The catch block only logs through logger.error, so the error is swallowed, the transaction goes on, and rematchTrip runs as if the write-back worked. Reading entrys.get(0) before any check also fails when tripentry is empty.

I'll look up directTrackDownBills for the pk first and continue to the next bill when the entry is null. Only after that do I read the first trip row, so a bill with nothing downstream never touches its entries. In the catch, I keep the log and rethrow the exception wrapped in a RuntimeException so the operation fails and rolls back instead of reporting success. I could filter the bills before the loop instead, but skipping inside the loop stays closer to the existing pk handling, including the 0L fallback.

Tests should cover three cases. A bill with no downstream entry is skipped with no error. A bill that has downstream reimbursements still saves its write-back. A failure raised during load or save makes endOperationTransaction throw instead of reaching rematchTrip.